The error label on the import/sync status screen is wrong. When the message comes from the label, it shows the playlist's title as if it were the error text, not why the refresh failed. Otherwise it reads a title state instead of the actual sync error. The label also renders through a generic loading indicator rather than the import status panel. Users should see the real failure reason, or the current sync error, in the proper status panel, so they can understand what went wrong.

Right now `LabelContent` holds a `ScreenModel`. When `fromLabel` is true, it takes `playlistProgress.title` and passes it through `ConnectionScreens.errorMessage` to build the error string. When `fromLabel` is false, it reads `screenModel.titleState`. The result then goes to `AppUi.LoadingIndicator` with the progress and a remembered `ActionCallback`. So the displayed "error" is really just a title in both branches. The cause is that the lambda is wired to the wrong model and fields.

I'm keeping the structure and the remembered-callback grouping the same and only changing the sources. The field type and the constructor parameter become `MainViewModel`. The label branch reads `playlistProgress.reason` and still goes through `ConnectionScreens.errorMessage`. The other branch reads `screenModel.syncError`. Rendering goes to `ModifierUtils.ImportStatusPanel` with the same argument order. The call site in `ModifierUtils` (case 2, inside `ScreenFrame`) should construct `LabelContent` in place of the unclear `l3` lambda, passing `isProcessing`, `status`, `viewModel` and `step`. That `viewModel` probably needs to be a `MainViewModel` there, which I should confirm. I also need to check that `PlaylistProgress` exposes `reason` and that `MainViewModel.syncError` is a state holding a String or null.

Edge cases: with `fromLabel` true and a null progress or null reason, the message stays null and the panel should show no error. The `changed` check on `fromLabel` and `changedInstance(screenModel)` still governs recreating the callback. A test should check three things. The label-driven path shows the formatted reason, not the title. The other path reflects updates to `syncError`. A missing reason yields a null message.